The accessor on AttachmentData that returns the attachment's type is named getType2, which says nothing about what it returns. Callers across messaging, uploads, reports and group chat branch on it. It should have a name that says it gives the attachment type, so these branches read clearly.

In this message manager, the send path checks data.getType2() three times. First it decides whether a message with an empty web path goes to state 5 and uploads now: that happens when isSystem is set or the type is not 1. Then it chooses the upload routine: 6 goes to startVideoUpload, 9 to startMessageFileUpload, and anything else to startUpload. The getter simply returns the attachment's type field. The "2" in the name is unclear and makes every comparison harder to read. I am renaming it to getAttachmentType and not adding an alias, so there is only one name to use.

This is a pure rename, so every caller has to change along with it. That includes the switches in GroupChatManager, DaodaoMessageManager, MessageEventHandler and ZalviRaManager, the upload tasks, MessageWebApi and ReportApi. The numeric values, the JSON keys file_type and attach_type, and all the branch logic stay exactly the same. Compiling the project proves no caller was missed. Existing tests of the upload dispatch should pass unchanged.